In the competitor sales list, every time a row is bound, another swipe-open listener is attached to that row's swipe layout. Recycled rows collect duplicate listeners, so opening one row fires "close all others" repeatedly. Each row should carry a single listener no matter how often it is rebound.

Right now the bind path in CompetitorSalesAdapter calls swipeLayout.addSwipeListener with a fresh SimpleSwipeListener each time an item is bound. addSwipeListener appends rather than replaces, so as the RecyclerView recycles ItemViewHolders the same SwipeLayout piles up listeners. Each one calls swipeItemManager.closeAllExcept(layout) in onOpen, which wastes work and keeps stale listener objects alive.

The click handlers nearby use setOnClickListener, which replaces, so they are fine. I could remove old listeners before adding, but that needs a reference to the old one anyway. It is simpler to store the listener on the holder as a swipeListener field and attach it only when that field is null. The listener reads only swipeItemManager and the layout it is given, not the bound position, so one instance per holder is correct. A test should rebind the same holder several times and check that opening it calls closeAllExcept exactly once.